The field on the application object that the overlay service, the quick settings tile and the main screen use to share whether the overlay is removed, hidden or showing is just called `counter`. Nothing counts anything in it: it holds 0, 1 or 2 for those three states. Anyone reading the service, the tile or the tests has to find the mapping in a comment first. I want the field named for what it holds, and the tests, debug output and comments brought in line with that name, so that the shared state reads clearly wherever it is used.

HaloApplication exposes a public int `counter` next to the bound accessibility service. HaloOverlayService writes 2 or 1 to it in onCreate, depending on the saved showing flag, and writes 1 when the overlay is hidden. Per its header comment, it treats 0 as removed. HaloTileService.refreshTile reads the value twice, once to pick the on/off icon (on only for 2) and once to map 0/1/2 to the unavailable, inactive and active tile states. The behaviour is fine. The problem is the name, which suggests an incrementing tally when it is really a three-valued overlay state. I'll rename it to `overlayState` rather than switch to an enum or accessor methods. The tile's mapping, the tests' numeric asserts and the debug printout all work with the raw ints, so a rename keeps behaviour identical and keeps the change small.

The rename touches every reader and writer. In the overlay service I'll also collapse the repeated getApplication()-then-cast boilerplate, and its oddly named `todayApplication` locals, into a single HaloApplication cast. That should leave the android.app.Application import unused so it can go. The tile service's comments and its local variable need the new name too, including the onStartListening note about changes made while the panel was closed. The Start debug printout should say "overlay state".

In OverlayServiceTest, the asserts stay the same values under the new name: 2 after creation and after a toggle on, 1 after a toggle off, and 0 after destroy. The tile section sets the field to 0 directly to check that an update with the exclude mark leaves the tile inactive rather than refreshing it to unavailable. Rather than guess, I'll keep the existing assertion exactly as it is and only rename the field. MainControlsTest needs the same rename. Since the values don't change, passing tests show that only the name changed.